The item sheet no longer lines up with the item dialog contract it implements. Callers such as the morning-mode controller configure the dialog by calling setSubtitle and the Defaults helpers. The sheet, though, still overrides a differently named title setter, routes its checkbox, switch and radio rows through the wrong default helper, and wires the positive button to an outdated listener. The sheet should again fully satisfy the dialog contract, so that configuring it through the shared interface works. Existing behaviour must stay the same: one title per build, and the disable/keep-disabled button label.

The sheet's nested content class overrides setSheetTitle, which stores this.title and throws IllegalArgumentException with "Title already set" on a second call. Its addCheckbox, addSwitch and addSelectableItem forward to ItemDialog.Defaults.addItem with an IndicatorType of CHECKBOX, SWITCH or RADIO_BUTTON. When an icon pack is already present, the positive button gets a PreviewDisableClickListener built from options, onBindFinished and keepEnabled. The interface now describes addItem as the only variant that takes an indicator and a clearItems flag, with addItemWithDefaults supplying it. The controller calls dialog.setSubtitle. So the sheet's overrides and helper calls refer to names that no longer match the contract, and the compiler will reject it.

The fix is to follow the contract rather than bend it. I rename the override to setSubtitle, send the three indicator rows through Defaults.addItemWithDefaults, and build the positive-button listener as DismissClickListener with the same three arguments. I could add a forwarding setSheetTitle, or keep calling addItem and pass clearItems myself. Either way the sheet would keep a second path the interface no longer describes. Defaults is there to fill in the extra flag, so using it keeps every implementation consistent.

Some things must not change. The renamed setter still writes this.title and still throws on a second call, even though its name now says subtitle; that naming is unclear but matches how the controller uses it. The positive button label still depends on keepEnabled: button_disable while enabled, button_keep_disabled otherwise. The parameter name "resources" for the listener is odd but harmless. addCheckbox keeps its raw Object/ContentRenderer signature, which matches the interface's raw addCheckbox declaration.

Other overrides in this class, such as addPlainItem, the renamed interface members and getIconInfo, still need a look to confirm they match. I also need to check what clearItems set to true does when several rows are added one after another. A test should pin down that adding a checkbox, a switch and a radio item yields rows with the right indicator types, and that all expected rows remain. It should check that a second setSubtitle throws, and that the positive button label follows keepEnabled.